The fullscreen toggle for the relative player layout is hard to read and fragile. It passes bare numbers for the screen orientation and the window fullscreen flag, and raw resource integers for the small-screen and full-screen button icons. Readers cannot tell what 0, 1, 1024 or 2130837638 mean. The raw icon IDs also break silently if resources are regenerated. The toggle should behave exactly as it does now but use named framework constants and named drawable references, matching the linear toggle.

RelativeFullscreenToggleListener.onClick branches on activity.orientationState. When the state is 0 it requests orientation 0, sets window flags 1024/1024, and sizes relativePlayerLayout as screenHeight by screenWidth. It then swaps the button icon to 2130837638 and sets the state to 1. In every other state it requests orientation 1, sets the same flags, sizes the layout to screenWidth by screenWidth*3/4, shows icon 2130837616 and resets the state to 0. Behaviourally this is fine. The problem is readability and the brittleness of hard-coded resource IDs, which depend on aapt's current numbering.

Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, orientation 1 is SCREEN_ORIENTATION_PORTRAIT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The linear toggle even had a comment saying so for orientation 0 and 1024, and I am fixing it the same way. For the icons, the landscape-state image is R.drawable.image_small_screen and the portrait one is R.drawable.image_full_screen. I should confirm those names against the project's R class so the mapping of both IDs is exact. I am keeping the behaviour unchanged, including setting FLAG_FULLSCREEN in the portrait branch and treating any nonzero state as landscape. Cleaning those up is a separate question and outside this rename.

This needs three imports: ActivityInfo, WindowManager and the app's R. A test should check the before and after of a click from each state: the requested orientation, the fullscreen flag, the layout dimensions and the icon resource. The values should match what the numeric literals produced.